The Robolectric tests that walk the login screens don't say which account requirements they cover. The routed password login, SMS login, forgotten-password reset, first-password setup and captcha-before-second-code tests give no link back to the ACCOUNT spec items. Someone checking coverage can't tell which requirement each test exercises without reading the whole test. Each test should name the requirement IDs it covers.

The login route test class has five behaviour tests. They cover password login through the routed screen, SMS login with the code the backend sent, a forgotten-password reset with a phone code, a new phone setting its first password after a code login, and a second code that only comes after the graphic captcha returns its ticket. The method names describe behaviour, but nothing ties them to the ACCOUNT requirement numbers. The other screen tests (one-key login, WeChat binding, checkout, the hybrid web bridges) are getting the same tagging, so this file needs to match. I'll put a one-line comment above each @Test with the IDs and a short hint of the flow. That is ACCOUNT-001/005/006 for the /pass/login password path, ACCOUNT-001 for SMS, 008/009 for forget→reset, 010 for the first password and 011 for the captcha.

I'm using plain comments, not an annotation or a separate mapping file. They match the style used in the sibling test classes, need no new types, and sit right next to the test they describe, so they are easy to grep by ID. Test behaviour doesn't change at all. The only risk is a wrong ID, so I'll check each one against the matching spec entry. The main thing to confirm is that 005/006 really belong with the password path as well as with one-key login, where the OneKeyLoginTest tagging also claims them.